The pet-match tests do not cover vaccination status, even though matching shares the vaccine option with adoption. A match notice can be posted and read back, but nothing checks that choosing "vaccinated" on the match form saves the right code, or that the match detail screen shows a stored vaccinated notice as "Vaccinated". The match tests should pin both of these down, the same way the adoption tests check their vaccine and neutering fields, so that a regression in the shared option is caught in matching too.

At present the posting test in MatchHospitalJobsTest checks the pet name and fills in the contact on AddMatchInfoActivity and submits. It then checks pet_id, contact, pet_age and the image count of the stored "matches" row. It never touches pet_yimiao2 and never reads pet_vaccine. The reading test seeds a notice through Services.notice with only pet_age, and on MatchDetailInfoActivity it checks just the name and the gallery. So the match side of the vaccine option is untested, though the adoption tests check it on both ends.

I am following the AdoptJobsTest pattern. Before clicking pet_yimiao2, I assert that its label is "Yes", so the test proves it picks the right option and not just an id. After submitting, I assert that the stored pet_vaccine is "2". That is the same code the adoption flow stores for that button. On the reading side I add "pet_vaccine", "2" to the notice and expect the detail's pet_location view to show "Vaccinated". The name pet_location is unclear for a vaccine field, but adoption uses the same view for the same text, so I match it. Matching has no neutering field in these tests, so I leave that out.

Both tests need the button label, the stored code and the detail text to line up. If the match activities do not yet store or render the vaccine the way adoption does, that production code still needs a look. The existing assertions stay as they are.